The main screen no longer builds. Its fragment list uses the base fragment type without the type arguments it now takes. The blur setup calls methods under short names whose meaning is unclear. The version check calls a method on SplashViewModel that does not match what the view model offers. The screen should compile again and keep its current behaviour.

BaseFragment takes two type parameters, a binding and a view model. VideoFragment, for example, extends BaseFragment<FragmentHomeVideoBinding, AiCreateViewModel>. A bare List<BaseFragment> is therefore not valid Kotlin. Each tab fragment uses different arguments, so I type the list as BaseFragment<*, *>. Both branches of the isEnabled check then fit one declared type without any casting. isEnabled is set to false just before the check, so the else branch is the one that runs, but both branches still have to type-check.

The blur view is configured through b, b and d, whose meaning is unclear. I switch to the blur view's descriptive methods: setupWith with the content view, setFrameClearDrawable with the window background, and setBlurRadius at the same 10f. I expect the chain to return the same builder, but that still needs a look. For the version check, I call getCheckVersion on SplashViewModel. I still need to confirm it starts the same request as before and does not just return a value that gets thrown away.

Other screens get similar accessor and binding-name fixes. A test should check that the activity builds and that the tabs host the expected fragments. It should also check that the blur is applied and that one version check runs on start.